The department list screen's handler still fills and clears the shared department cache under the application object's old field name. The app is moving to new field names, so this handler has to read and clear the same cache the department screen uses, or it will not build.

When the 509 reply arrives, the handler copies the app-wide department cache into `items`. If `loading` is set, it first clears `items`, then resets `pageIndex` to 1. Otherwise it only appends. It then calls `notifyDataSetChanged` on the adapter. On a successful delete, it removes the row at `selectedPosition`, empties the cache and broadcasts "delBufen" with the id as `ID_DEPART`. The shared application fields are being renamed across the project, and the department screen already checks and reads `tabList`. This handler must use that name too. Otherwise it stops compiling, or it ends up reading a list the screen never checks.

I am not keeping `departList` as an alias. Two names for one cache can drift apart.

Clearing the cache after a delete still matters, because an empty cache is what sends the next load back to request 509. The screen's comment says a 509/510 reply also resets `loaded`. I still need to check whether that reset happens in this handler.

A test should pin down three things. After a 509 reply, the rows match the cache. A load with `loading` set resets `pageIndex` to 1. A delete leaves the cache empty and broadcasts the right id.